The collection detail screen's binding class does not implement the standard AndroidX view binding interface. It relies on a helper interface and a lookup helper (`wbk`, `cck.a`) whose purpose is unclear from their names. Code that expects an ordinary AndroidX view binding cannot take this binding directly, and anyone reading it has to work out what those helpers do. I want the class to be a plain AndroidX view binding. It should find its child views with the library's standard lookup and keep exactly the same behaviour when a required view is missing. Sibling bindings in the project should be brought into line the same way.

Right now `ActivityCollectionDetailBinding` holds a `ConstraintLayout` root and implements `wbk`. Its bind routine walks twelve required ids from `ItemDetailResources.id`: `bottom_bar`, `btn_delete`, `btn_move`, the empty-state views, `refresh_layout`, `rv`, `title_tool_bar`, the select-all pair and a few others. Each one is fetched through `cck.a(rootView, id)`. If a lookup returns null, control breaks out of the labelled `missingId` block with `id` still holding the failing resource id, and the code after that block reports it.

The problem is the contract. The names `wbk` and `cck.a` say nothing about what they are. Anything written against AndroidX's `ViewBinding`, such as base activities, generic helpers or delegates, probably cannot accept this class without an adapter. The lookup helper looks like it does the same thing as `ViewBindings.findChildViewById`, which walks the root's children for the given id and returns null when nothing matches. I'd rather depend on the library function whose behaviour is documented.

My plan is to switch the class to implement `androidx.viewbinding.ViewBinding` and to replace every `cck.a` call with `ViewBindings.findChildViewById`. Because that method is generic on the return type, the existing declarations (`LinearLayout bottomBar`, `TextView btnDelete`, `SwipeRefreshLayout refreshLayout` and the rest) infer the type without casts, just as the current calls do. `cbSelectAll` stays a plain `View`.

I considered an alternative: keep `wbk` and have it extend `ViewBinding`. That still leaves an unexplained layer in the way, so I'm dropping it here. The `ItemDetailResources.id` references stay as they are in this file. Other bindings are moving from their own resource holders to `R`, but that is a separate question I won't mix into this class.

`ViewBinding` requires a `getRoot()` that returns a `View`. The class probably already exposes one returning the `ConstraintLayout` root, because `wbk` likely demanded something similar, but I still need to check that the method exists and is named correctly so the interface is satisfied. The null-check-and-break structure doesn't change, so the order of checks stays the same and the first missing id is still the one reported. Both imports, `ViewBinding` and `ViewBindings`, need adding. Whether `wbk` and `cck` have other users still needs a look before anyone thinks about deleting them. The sibling bindings, including the camera UI binding, the camera permission fragment and the inspired-collections and add-post screens, are getting the same imports in the same sweep.

For tests, I'd inflate `activity_collection_detail` and bind it. Every field should be non-null, and the binding's root should be the inflated `ConstraintLayout` itself. Then I'd bind a layout that lacks one of the ids, for example `rv`, and confirm that the failure still names that id rather than a later one. A compile-level check that the class can be assigned to a `ViewBinding` variable pins down the interface change itself.